The address-picker round trip in the add/edit receipt address screen relies on bare numbers. The request code 1 and the result code 1000 only work because they happen to match values defined elsewhere. Use the named codes instead, so the handshake can't silently break if either value changes.

When the user taps to choose an area, the click handler launches TakeawayAddressActivity for a result with a literal 1. A comment explains that 1 equals CITY_REQUEST_CODE. In onActivityResult, the returned ReceiptAddressInfo is accepted only when requestCode equals CITY_REQUEST_CODE and resultCode equals the literal 1000. Both numbers are duplicated knowledge. If CITY_REQUEST_CODE or the picker's success code ever changes, the two ends stop matching. The chosen address would then be dropped with no error.

I'll pass CITY_REQUEST_CODE directly and remove the comment that is now redundant. I'll compare resultCode against TakeawayAddressActivity.RETURN_CURRENT_ADDRESS_SUCCESS instead of 1000. I still need to confirm that this constant exists, is accessible, and is what the picker actually sets. The behaviour stays the same otherwise. A test should check that a success result under CITY_REQUEST_CODE updates address and the choose_area text, and that any other result code is ignored.